Wall textures do not tile correctly when a wall is rescaled. Rescaling a wall a second time compounds with the earlier texture scaling instead of replacing it, so the tiling drifts away from what the current size should give. Walls placed from the same resource also appear to change each other's textures when only one of them is rescaled. Each wall's texture tiling should depend only on that wall's own current scale times the repeat count, however many times it is resized.

Today setScale calls super.setScale and then setScaleTextureCoordinates on the "model" child, which recurses to each Geometry. For each mesh it scales the texture coordinates by 1 over the new scale, then by the new scale times TEXTURE_REPEATED_NUM_FOR_SCALE. Both steps use the new scale, so the net change is just the repeat count whatever the scale is, and nothing undoes the earlier factor. The old comment says as much: going from 2 to 4 becomes ×0.25 then ×4. Separately, placements of one resource probably share their Mesh objects, so scaling coordinates in place on one wall changes every other wall that uses that mesh.

I want to keep a per-wall record, appliedTextureScale, of the factor currently on the meshes. It starts at (1, 1), because a fresh mesh carries no factor yet. Each rescale divides by that stored factor before applying the new scale times the repeat count. After the recursion I store the new factor. To stop sharing, the first scaling replaces each geometry's mesh with a deepClone. A hasOwnMeshes flag, set after the first pass, keeps later rescales from cloning again. Recomputing coordinates from the originals would also work, but that would mean keeping a copy of the base coordinates. Undoing the stored factor is cheaper.

A zero scale component still gives an infinite factor, and the comment should keep saying so. A test should scale one wall to 2 and then to 4 and check that the coordinates equal base times 4 times the repeat count. It should also check that a second wall from the same resource keeps its coordinates unchanged.